When the bottom navigation helper copies the small label's size to the item text, the label comes out half an sp too large. For example, a 12sp label becomes 12.5sp. Labels should match the intended whole sp size so item text looks consistent with the design.

Right now BottomNavigationHelper reads the small label's text size in pixels, divides by density, adds 0.5f, and passes that float straight to setTextSize. The 0.5f is meant as a rounding offset, but there is no truncation afterward. So 36px at scaledDensity 3 becomes 12.5sp, not 12, and every label ends up half an sp larger than it should be. The existing comment even describes the 12.5sp result as if it were intended.

The smallest fix is to keep the +0.5f and cast the sum to int, which gives round-half-up to a whole sp. That is correct for positive sizes, which text sizes always are. I could drop the offset and use Math.round instead, but the cast keeps the expression close to what is already there. I'll update the comment to say the value is rounded to the nearest whole sp.

One inference: density here is probably the scaled density, so the pixel-to-sp conversion holds as long as that is true. The shift and scale field resets stay as they are. A test should check that a 36px small label at scaledDensity 3 gives exactly 12sp. It should also check a non-integer case rounds to the nearest whole number, for example a size that works out to 12.6sp becoming 13.